The PreloadScrollListener class comment refers to unclear names ("g_2", "b") instead of the real types and callbacks. Its constructor's parameter names are also swapped: the model provider is called preloadSizeProvider and the size provider preloadModelProvider. Anyone reading or calling the constructor is misled. The documentation and names should describe what the code actually does, with no change in behaviour.

The constructor takes a RequestManager, a ListPreloader.PreloadModelProvider, a ListPreloader.PreloadSizeProvider and maxPreload. It passes them to ListPreloader in that same order and wraps the result in a ListViewScrollAdapter. The types line up, so the wiring is already correct. The defect is the names: the PreloadModelProvider parameter is named preloadSizeProvider and the PreloadSizeProvider parameter is named preloadModelProvider. The class comment also names the wrapped preloader and the forwarded callback with unclear identifiers instead of ListPreloader and onScrolled.

I could reorder the parameter types to fit the names. That would change the constructor's signature and break every caller, so I rename the parameters instead and keep the order and forwarding as they are. Callers pass arguments by position, so they need no change. I also reword the comment to say that only onScrolled is forwarded, so scroll state changes never reach the delegate. Nothing behavioural changes, so existing tests should pass as they are. A test could still construct the listener with a model provider and a size provider and check that scrolling triggers preload requests.